The animated gradient modifier builds its two-color list through an opaque helper, `m_2.x`, from an unclear package `b2`. Anyone reading it has to guess what that call does. The list construction should use the standard Kotlin library call so the intent is obvious, and the colors and their order must stay exactly as they are.

Inside the remembered-value block, AnimatedGradientModifier fills a two-element Color array. The first element is the animated color with alpha set to 0.0F, and the second is the same color unchanged. It then passes the array to `m_2.x`, stores the result as the gradient colors and calls `updateRememberedValue` on it. Judging by how the result is used as a color list for the gradient, `m_2.x` is probably a list-of factory. I plan to replace it with `CollectionsKt.listOf(colorArray)`, which builds a fixed-size list in array order. Other places in the project already use `CollectionsKt` helpers this way, so it fits.

I should confirm that `m_2.x` has no side effects beyond building the list, because `b2.m_2` is also used for a constructor marker elsewhere. I'm only removing the import from this file, and other files that use `b2.m_2` need their own look. A test should check that the remembered list has two entries in this order: the transparent variant of the animated color first, then the unchanged animated color.